Across the screens, code reaches the view model through explicit casts such as `(viewModel as TorvaDexViewModel)`, even though each screen already knows its concrete view model type. The casts clutter the code and hide type mistakes until runtime. Screens should use `viewModel` directly, with its proper type and no casts.

In the TorvaDex scroll handler, the load-more check casts `viewModel` to `TorvaDexViewModel` twice: once to read `providersLiveData.value?.pagination?.totalPages` and once to compare `currentPage` against it. The same pattern appears in other TorvaDex helpers, in the complaints list, maps, manage-PSP and profile screens. Probably the cast exists because `viewModel` is typed as a general base type somewhere. The wanted fix is for that declaration to carry the concrete type, so callers read members directly. The other way, keeping a typed local per call site, would leave the weak base typing in place. Whoever exposes `viewModel` to this handler still needs a look to be sure it returns `TorvaDexViewModel`. Otherwise the call sites here will not compile.

The behavior has to stay the same. The early return when `totalPages` is unknown, the inclusive `<=` comparison, and setting `isRefreshing` before `showLoading()` all remain as they are. Every screen that shares the base needs the same cleanup. A test should pin down that loading still triggers while `currentPage` equals `totalPages`, and that it is skipped when the pagination is null.